The "most popular" events list puts the least-attended events first, which is backwards. Its ordering also goes wrong whenever attendance counts have different numbers of digits. The most-attended event should appear at the top, ranked by the actual attendee number, in both the event screen and the user event screen.

Right now sortlist in EventActivity sorts with meetup1.count.compareTo(meetup2.count), which is ascending. The compareTo call suggests count is a String, so this is probably a lexicographic comparison: "12" sorts before "5" and "7". The fix has two parts. I have to reverse the order, so the comparator compares the second item to the first. I also have to compare the values as numbers. I use compareValues on count.toIntOrNull() for each item. Parsing a count that is not numeric gives null instead of throwing, and compareValues treats null as smaller than any number, so in descending order those items drop to the end. The doc comment needs rewording to match.

UserEventActivity has the same ascending comparator, plus force-unwrapped arguments, so it gets the same change and an updated example: 7, 12 and 5 become 12, 7, 5. Tests for both screens should check that after opening the most-popular view, the first row's total_supports reads "People Attending (60)".